The login presenter still builds on an old MVP base package and calls view methods by names the login view contract no longer uses. The login screen therefore doesn't compile against the shared base. The presenter should follow the current contract, so that remembering credentials, filling in the username and going to the main screen after login all work again.

LoginPresenter extends the BasePresenter from lib.mvp.base.core. It calls setRememberChecked, setUsername and onLoginSuccess on its view. The LoginViewApi contract now extends IView from com.velvelix.mvpart.base and declares setRememberPwdChecked, setUserName and gotoMain. So the presenter has to move to com.velvelix.mvpart.base.BasePresenter and use those names. The other presenters are making the same move, such as FileDetailPresenter's switch to showMessageText. I rename the calls rather than adding the old names back to the contract. That keeps a single vocabulary across the screens.

The new base keeps getView, getModel and isViewAttached, and the login success callback already checks isViewAttached. Because onDestroy nulls the view, that check still protects a late callback. Nothing else changes in meaning: the remember-state refresh, the username display and the success path still hide loading and show login_succeed first. A test should check that a successful login calls hideLoading, showMessage(R.string.login_succeed) and then gotoMain. It should also check that refreshRememberState passes the model's isRememberChecked value through, and that nothing reaches the view after onDestroy.